Several on-device collection flows still need dependable behaviour, and the test suite should cover each one. If the server loses a bundle while it is being generated, the app should stop processing, restore the row's status and keep the collection chooser open. If the server lists no version of the app's SDK, or its version request fails, start-up should still reach the preview and mark on-device collections as not ready. A current collection that becomes ready while the preview is open should be scannable. Leaving the preview while an item is tracked should end the tracking.

These are edge cases around on-device collections that users can reach but the tests do not cover yet. Some of them probably leave the app stuck or leak state, so I want tests that fail until each behaviour is right. Each test should use the existing fake server and the helpers in AppTest rather than mocks, so it exercises the real request paths.

The first case is bundle generation. Once I tap Brochures and confirm, the row shows "Generating bundle". If the server's bundles list is emptied at that point, the polling probably never finds the bundle. The app must still notice the failure, let EventHandler stop reporting isProcessing, and put the row's status back to "Bundle generated". The chooser must not finish, because finishing would look like success. I empty the list inside a synchronized block on the server so that no request is half-answered while I change its data.

The second case is start-up without an SDK version. With a stored key and email, launch fetches the collections and the SDK versions. I loop over two shapes of the "versions" data: an empty array, and an array holding one object with no version in it. The test comment says the empty list means no version is listed and the second shape makes the version request fail. In both shapes the launch must still start PreviewActivity, and the Catalogue must end up as CollectionStatus.STATUS_NOT_READY. It must not be left in some other state or block the splash. I clear TornedexApplication.mListUserCollections between the two rounds so the second round does not reuse the first round's list.

The third case is the trickiest. The recognizer holds Brochures after the Catalogue is downloaded and Brochures is generated. Then the user starts a Catalogue sync, leaves the chooser, makes the Catalogue current and reopens the preview before the sync ends. I get that ordering by holding the server lock while I do all of this. When the sync finishes, the preview should show "Your collection: Catalogue is now ready to use.", and tapping scan should reach ResultsApiResponse. That means the preview has to load the newly ready collection instead of the one the recognizer already holds. For this I need a chooser built through Robolectric's ActivityController, so I can pause and stop it. I also add a helper that waits for the SwipeRefreshLayout to stop refreshing before any taps, so no tap lands on a list that is still loading.

The fourth case extends the test where loading some contents fails. After the toast appears, I wait until close_scene is shown, which means an item is being tracked. Then I finish the preview and assert that DalteNixTracking.Instance().isTracking() is false. A preview that goes away must not leave the tracker running.

The source changes that make these pass belong to the activities and the collection code. Those still need a look, since I am only settling the behaviour here. The imports I need are SwipeRefreshLayout, DalteNixTracking, JSONArray, Robolectric and ActivityController. The waits are conditions rather than sleeps, so the tests stay deterministic against the threaded fake server.